The per-step trail record that a driver writes and later replays is hard to follow because its field and method names describe something it is not. Names like pending, ready, count, index, active, addToPending, addToReady and the table's lastMotion suggest queues and counters. In fact the record holds one step: a position, an orientation, a motion sequence, a speed scale, and a flag for whether the sequence changed. I want these named for what they hold, in the record, the driver and the slot table, with no change in behaviour, so the recording and replay logic can be read and maintained safely.

Today the driver records its trail into a PendingQueues object at the table's head. It copies this.position in through addToPending and this.orientation through addToReady. It stores currentSequence in count and speedScale in index. It sets active when currentSequence differs from the table's lastMotion, and then updates lastMotion. On replay it does the reverse: it translates the owner by pending, calls setTarget with ready, and calls playSequence(count) when active is true. It also reads entrySpeed from index at the head. One other path forces active to true on the current entry before setting state to 5. None of these names says what the value is. The class's own doc comment already has to explain that the "add" methods overwrite rather than queue.

The fix is a straight rename that keeps the logic as it is. The record's fields become position, orientation, sequence, speedScale and sequenceChanged. The two copy methods become setPosition and setOrientation. SlotTable.lastMotion becomes lastSequence. One option is to leave the names and add comments. I'd rather rename, because every use site in the driver would still read wrong and the comments would drift. I'm keeping the class name PendingQueues for now to limit how far the change reaches, but I'm rewriting its doc comment to describe a trail step. The existing comments in the driver about speed coming from the head entry, and about storing lastSequence after the compare, still hold under the new names.

Beyond the driver, the rename has to cover the record class itself and SlotTable. That includes the table's teardown loop, which nulls out the two quaternions and their values arrays, and the lastMotion field, which starts at -1. Any other reader of these fields in the project still needs a search so nothing is left referencing the old names. The compiler will catch the public field and method names, so a clean build is a good first check.

Since nothing should change behaviour, a test should pin down the round trip. Whatever position, orientation, sequence and speed scale are recorded must come back on replay. The sequence-changed flag must be true exactly when the recorded sequence differs from the previous recorded one, with the first record compared against -1. It must also stay forced true on the path that sets state 5.